In the VerifyScreens composable that unlocks a key with a passphrase, the remembered FocusRequester is held in variables called scrollObj and scrollJob. Nothing about it scrolls, and it is not a job. A reader who follows it into KeyRingLoader and UnlockKeyContent is misled about what the dialog does. The names should say that this value is the focus requester for the passphrase field, and the dialog's behaviour should stay exactly as it is.

In this branch of VerifyScreens, each value is remembered with the same pattern: read composer.rememberedValue(), compare it to empty, create and store the value if needed, then cast it. The second remembered slot holds a new FocusRequester, yet the code calls it scrollObj and, after the cast, scrollJob. That same object is passed to the KeyRingLoader effect that LaunchedEffect runs under Unit.INSTANCE, and to UnlockKeyContent for the dialog body. Probably the effect requests focus when the dialog opens, and the content attaches the requester to the passphrase field, though both still need a look. Either way, "scroll" and "job" describe neither use.

I am choosing a plain rename, to focusRequesterObj and focusRequester, over any restructuring. The remember pattern is shared by stateObj and effectObj in the same block, and pulling this one slot into a helper would make it inconsistent with its neighbours. The order of the rememberedValue calls has to stay the same, because slot position decides which cached value comes back on recomposition. So only the local names change. The allocation, the cast, and the order of the KeyRingLoader and UnlockKeyContent constructor arguments stay exactly as they are.

The names are local, so nothing outside this method is affected. A parameter rename that is going in alongside this one touches FileShareUtils.ImageContent. No behaviour changes, so the existing dialog tests are enough: focus still lands on the passphrase field when the dialog opens, and submit and cancel still reach onSubmit and onCancel.